The test helper that logs a seeded resident in can return before the app has finished handling the login answer. Tests that go on to drive screens right after logging in then run against partly set-up state. The helper should return only once the login request has been answered.

Today `AppTestCase.login` sends the request through `LoginHandler.loginByTel` and waits until `app.occupier` is non-null or `onError` has stored a message. The occupier is probably set while the answer is still being handled, before the callback's `onResult` runs. If so, the helper can return early, before the rest of that handling is done. It also returns at once if some earlier step already left an occupier in place. Tests that now do more after logging in, such as `CallShowTest` opening and saving the resident's card, depend on the login having fully finished.

I'll record in both callbacks that an answer came and wait on that flag alone. Checking for the occupier would be a weaker signal. The error check after the wait stays, so a refused login still fails with "login refused". If no answer ever comes, `waitFor` presumably gives up on its own timeout. The tests that matter are the existing callers: `login` should return with the occupier set, and the next step should see a completed login.